Suggestion controllers cannot react to a backspace. Every controller should handle one, since suggestions need to follow deletions. The suggestion lookup also still uses the old user-dictionary accessor and the lowercase registry singleton name, and both need to move to the project's current API.

BaseSuggestionController declares abstract hooks for refresh, commitText and deleteBeforeCursor, but none for a backspace key press. A subclass therefore has no contract for reacting to one. I'll declare an abstract onBackspace() next to the other hooks, so the compiler forces every concrete controller to decide what a backspace means for its suggestions. I'm not adding a default no-op, because that would let a controller silently ignore deletions. Each subclass now needs an implementation, and I still need to look through them.

In requestSuggestions the code fetches a UserDictionary through database.getUserDictionary() and calls AlphabetRegistry.instance. Other call sites are moving to AlphabetRegistry.INSTANCE, and the dictionary is now a DictionaryDatabase from getDictionaryDatabase(). I'll follow both. The null case stays as it is: a null dictionary goes to lookup as null, otherwise it is wrapped in a WeakReference. A test should check that lookup receives null when the database has no dictionary and a weak reference to it when it does. It should also check that each controller's onBackspace updates its suggestions.